After the sign-up code is sent, the email screen passes on the typed address instead of the token that comes back with the sent code. The next step of sign-up needs that token to verify the code, so the screen should hand it on.

Right now SendEmailAction turns sendEnabled off and calls authApiClient.sendEmail with a SendEmailRequest. It ignores whatever sendEmail returns and puts the typed email into sendRequestEvent. Whoever observes that event gets back only what the user typed. The code that verifies the code needs the token tied to the sent code; the sign-up call later takes the token that the code earned. The address alone is not enough, and the response is the only place that token comes from.

I'll keep the sendEmail result and put its token into sendRequestEvent. Failures still throw out of sendEmail and reach the launch's exception handler. The button stays off as before, and the doc comment needs the same update. The event's type probably changes from the address to the token, so the observers and whoever reads the value further on still need a look. A test should pin down that a successful send emits the server's token, not the email.